The helper that decides whether bookings are allowed right now is called `getTimeLimit()`. The name reads like it returns a limit or a restriction, yet it returns true when the current time is inside the 07:00–23:00 service window. Callers are easy to misread, for example `if (!getTimeLimit())`. Please give it a name that says what true means. Booking behaviour in the plane, train and hotel flows must stay exactly the same.

`TimeIntervalUtils.getTimeLimit()` reads the hour from `Calendar` and returns `hour >= START_HOUR && hour < END_HOUR`. Its Javadoc says true means the current time is within business hours (07:00 to 23:00). The getter-style name hides that. In this activity each of the three booking paths stores the result in `isLimitTime` and shows the maintenance `TimeIntervalDialog` when it is false. "Limit time" sounds like the restricted period, so the name suggests the opposite of what true means. I will rename the method to `isWithinBusinessHours()`. That is a boolean predicate that matches the Javadoc and reads correctly when negated. I considered inverting the method into something like "isMaintenanceTime", but that would mean flipping every call site, and a mistake there could change behaviour. A pure rename keeps the logic untouched. I will leave the local `isLimitTime` variable and the dialog text alone to keep the change small, though the variable name is still a bit misleading.

Every caller has to move to the new name at the same time, or the build breaks. That means the three call sites here, the three in `TrainTicketDetailActivity`, the one in `TrainChangeDetailActivity`, and the two in `HotelDetailFragment`. A project-wide search for `getTimeLimit` should then return nothing. The hour bounds are unchanged. A test should pin them down: 06:59 is false, 07:00 is true, 22:59 is true and 23:00 is false. Injecting the clock would make that easier, but that can be done separately.